The equals methods in our value classes, such as Results, compare fields through an areEqual helper imported from kotlin.io.ByteStreamsKt. That is an unclear place to get a generic null-tolerant object comparison from. They should use the standard Kotlin runtime equality helper instead, so that equality is clear and dependable across the codebase.

Results.equals checks cornerInfos and edgeMaskAnalytics with ByteStreamsKt.areEqual, then compares durationMs directly. Many other classes do the same, including PageDebugData, CropImpl, FinalPageImageData, FailedResult and BitmapInfo. ByteStreamsKt sits in kotlin.io, a stream-utility package. Relying on it for general object equality is surprising and probably fragile. The helper these call sites need is Intrinsics.areEqual from kotlin.jvm.internal. It treats nulls as equal and otherwise calls equals. I'll swap the import and the call sites in every affected class, not just this one, so no caller is left on the old helper.

I am deliberately keeping the current semantics. For cornerInfos, areEqual on arrays falls back to Object.equals, which compares references, while hashCode hashes the contents. The comment in equals already points out this mismatch. Fixing it would change behavior, so it belongs in a separate change. Tests should check that two nulls compare equal, that a null and a non-null do not, and that a Results instance equals itself while a copy with a different durationMs does not.